The history list composable does not build. Its empty-state branch stores the fill-both modifier in a local declared with an unrelated scope-key type, so the assignment fails to type-check. Its padding, fill and vertical-padding calls also go through an old helper holder that the surrounding screens no longer use. Other composables are being moved to the current size-modifier helpers at the same time. This file needs to follow them so the module compiles and everything shares one source for size and padding modifiers. The list, loading and empty-state behaviour must not change.

Right now `HistoryListComposable` gets every size modifier from `SizeModifiersKt`. That covers the outer padded container (`fillBoth` passed through `ComposeUtils.paddingWithDefaults`), the modifier handed to `ConvertActivityLauncher.renderProfile`, the empty-state column's modifier, and the `paddingVertical` and `fillWidth` chain wrapped around `renderEmptyState`. In the empty-state branch, `fillBoth` is also assigned to a local typed as `ScopeKey`. That is a Modifier value in a slot of an unrelated type, so the line cannot compile no matter which holder it comes from.

The same fix is going into several composables together. `ShareEventsKt` and `MediaUtils2` switch `fillWidth`, `paddingAll` and `paddingHorizontal` calls to `SizeModifiers`. `ToolsScreenKt` corrects locals with the wrong declared types: the node factory becomes a `Function0` and the measure-policy setter a `Function2`. I will do the same here. Every `SizeModifiersKt.` reference becomes `SizeModifiers.`, and the empty-state local gets the type it really holds, `androidx.compose.ui.Modifier`. I'll write the fully qualified name rather than the bare `Modifier`, so there is no question about which `Modifier` the import list resolves it to. Wrapping the value in some adapter to make `ScopeKey` type-check would be the wrong fix. The value goes straight into the column layout as a modifier, so the declared type should just say what it is.

The arguments stay exactly as they are. That means the horizontal padding of 32, the default mask 10, the `480` passed to `paddingVertical`, the `1.0F` fill fraction, and the `56` and `0` change flags for the render calls. The replaceable-group keys and the branch conditions on `loading.idle` and `files.getCount()` also stay put, so the composition structure does not move. One thing still needs a look: whether `SizeModifiers` exposes `fillBoth`, `fillWidth` and `paddingVertical` with the same signatures and return types as before. The other call sites suggest it does, but I will confirm it when compiling.

The first check is that the module compiles. After that, a UI test should cover the three states. An empty list shows the icon and message chosen for the list kind, with full width and the same vertical padding. A loading state with no files draws nothing. A non-empty list fills its bounds inside the 32-unit horizontal padding.